The card front renderer is a standalone internal class. Nothing ties it to the rendering contract that callers use, so the view model depends on the concrete implementation. That makes it hard to substitute or fake in tests. Callers should depend on the rendering-delegate abstraction for clearing state, caching rectangle and overlay bitmaps, and rendering the front. The existing implementation should satisfy that contract, with its behaviour unchanged.

Today `CardFrontRenderingDelegateImpl` exposes four public operations: `clearRenderingDelegateState`, `addMemCacheRectangleItemBitmap`, `addMemCacheOverlayBitmap` and the suspending `renderFrontWith(config: Config)`. It implements no interface. `CardFrontRenderingDelegate` currently holds only the nested `Config` type and related data. So code that wants the renderer has to name the concrete class.

I plan to declare these four functions on `CardFrontRenderingDelegate`. The interface file then needs an `android.graphics.Bitmap` import. The implementation will declare that it implements the interface and mark each method `override`. The private `addMemCacheBitmap` stays internal to the class, and the bodies stay as they are. That includes keying the overlay under "frame" and rendering on `Dispatchers.IO`.

I am choosing an interface over making the class `open` because the back delegate is moving the same way. `CardBackRenderingDelegate` becomes an interface, and a `CardPhotoUploadDelegate` interface appears alongside. Keeping the three consistent lets view models receive fakes.

The signatures must match exactly. The cache adders are expression bodies, so I need to check that their inferred return type matches the `Unit` declared on the interface. The `Config` reference inside the implementation should still resolve to the interface's nested type; that needs a look. Injection sites probably need updating to use the interface type. A test should drive a fake through the interface and confirm the real implementation still renders the same output after clearing and re-adding bitmaps.